Unit tests in the same module cannot reach the map collaborators or the data manager that MyDataUseCase depends on, because they are private. That makes it hard to check how the use case interacts with map state and map settings. Tests should be able to see these members, while they stay hidden from other modules.

Right now MyDataUseCase keeps mapStateController and mapSettingUseCase as private constructor properties, and manager() is a private function that returns MyDataManager.getInstance(). A test can pass in mocks for the two collaborators, but it cannot read them back from the instance. It also cannot reach manager(), so it has no way to check the singleton the use case works against. The same problem exists in SpecialCouponManager, TrafficMapViewModel, DiscountParkingListViewModel and EvvoToViewModel, and they are being opened up in the same way.

I will change these three members to internal rather than public. That keeps them out of other modules' API but lets tests in this module use them, which matches how the related classes are handled. The other members stay private, and no behaviour changes. manager() still returns the singleton. Tests should check that the use case's interactions go through the injected MapStateController and MapSettingUseCase, and that manager() returns MyDataManager.getInstance().